When two permission requests are pending at once, the first permission result drops every registered listener, even those waiting on other request codes. Their later results are never delivered. Each listener should stay registered until the result for its own request arrives.

Right now onRequestPermissionsResult in BaseActivity copies permissionRequestListeners into an array, calls each listener, and removes each one right after its call, whether or not the requestCode belonged to it. So if a listener is waiting on one code and a result for a different code arrives first, that listener is gone before its own answer comes. Iterating over a copy is still worthwhile, because it lets a listener remove itself during the callback without disturbing the loop.

I could filter by request code here, but the activity doesn't know which code each listener owns. Only the listener does. So I'll stop removing listeners in the activity and let each one unregister itself once it sees its own code. I still need to check every OnPermissionRequestListener implementation to confirm it actually does this. Otherwise listeners will pile up and receive stale results. A test should make two overlapping requests and check that each listener gets its own result, and is removed only after that.